When the player eats or drinks the last item in a stack, the healing logic that should react to that item never sees it, because the stack it is given is already empty. Consuming the final item must count the same as consuming any other.

The wrapper around finishUsingItem runs the original call first and then passes the same `stack` object to HealingHandler.onItemUsed. The comment assumes the handler receives "the stack that was used, not the returned remainder". That holds for the object, but using the item shrinks it in place. When the count reaches zero the stack is empty and its item is probably no longer readable. The handler then has nothing to recognise, so eating the last food or potion does nothing.

I want to keep the ordering, so the handler still runs after use finishes. I'll take a copy with method_7972 before calling the original and pass that copy in. Reading the item off the stack beforehand would also work, but the handler takes a stack, and a copy keeps its signature unchanged. The returned remainder stays what it was. A test should give the player a single item, finish using it, and check that the healing reaction still fires.